Several places in the app keep local variables that are assigned and then never read, or that only copy another value. Examples are dialogs stored after being shown, a notification-ID copy, and copied or rebuilt strings before JSON parsing. These cause compiler warnings and clutter. Clean them up without changing behaviour.

In the Alerts class, two methods build an AlertDialog, call builder.show(), and store the result in a local dialog that nothing reads. The notification method copies NOTIF_ALERTA_ID into mNotificationId only to pass it to notify. All three are dead stores. The fix is to call builder.show() for its side effect alone and to pass the constant straight to notify. I'm not making these methods return the dialog, which the unused local might suggest. Callers expect the current return types, and only SendToGooglePlay returns an AlertDialog today.

The same pattern shows up elsewhere, and I'll treat it the same way. Toasts go into temporaries before show(). A StringBuffer is rebuilt from CompleteURL just to call toString(). A "coordinates" copy of queryResult sits before parsing. ServiceCheckerTest splits the response into server_response but never reads it. The Toast still shows either way. Nothing observable should change: same dialogs, same notification ID, same parsed JSON. No new test is needed beyond checking that existing flows still show the dialogs and post the notification.